In the search screen, if I type a query and then clear the box before the search finishes, the late results show up in place of the suggestions. Clearing the query should always leave the suggestions on screen, with no stale results arriving afterwards.

When the query is non-empty, the presenter launches a coroutine on uiScope. That coroutine runs search.filterGames on an IO context and then pushes the results to the view. When the query becomes empty, it hides the clear button and calls showSuggestions. Nothing links the empty branch to a search that is still in flight. A slow filterGames can therefore finish after the suggestions are shown and overwrite them. The existing comment already says only the outer launched coroutine gets cancelled and that its result is dropped before reaching the view. So cancelling that outer job is enough. I don't need to interrupt the IO work itself.

I'll keep a reference to the most recent launched job in the presenter. The empty-query branch will cancel it before calling showSuggestions. A null job needs no handling. Cancelling a job that has already completed does nothing, so only a running search is affected. I'm not changing how back-to-back non-empty queries behave. Each one overwrites the reference without cancelling the earlier job, and I'm not adding cancel-on-new-query here. A test should start a search whose filterGames is suspended, send an empty query, then let the search complete. It should verify that the view keeps the suggestions and never receives those results.